Uploading or downloading through the File plugin can go wrong when the server answers with a redirect, say from http to https. The connection does not follow such a redirect, yet the call is treated as a success. For a download, the redirect's body is handed back as if it were the file. Both calls should fail with their usual upload_failed or download_failed errors instead.

Right now uploadFile and executeDownload in File count a call as failed only when getResponseCode() is 400 or higher. Any 3xx slips past that check. HttpURLConnection does not follow a redirect that switches protocol between http and https, so a 302 comes back to us unfollowed. The download then treats the redirect's body as the file, and the upload treats the request as accepted. The simplest fix that matches the existing logic is to lower the threshold to 300 in both places, so that a redirect lands in the same reject path with the same error code and log line. I could try following the Location header myself. But that means deciding whether to trust a protocol switch, and the plugin has no stated policy on that, so rejecting is the more honest choice. Any other 3xx that reaches us unfollowed will be rejected too, which seems right, since its body is not the payload either.

In FileTest I want a /moved context that answers 302 with a Location pointing to the https version of the same server. Both uploadFile and downloadFile should then reject with upload_failed and download_failed, next to the existing /missing assertions.